Many of our dialogs, fragments and activities still cast every findViewById result by hand, for example "(LinearLayout) findViewById(...)" or "(CurrencyEditText) findViewById(...)". The cast is redundant now that findViewById returns the type of the variable it is assigned to. Android Studio and lint flag each one. The casts make the wiring code noisy and bury the warnings we actually care about. I want these redundant casts gone from the payment dialog and the other screens touched alongside it. Nothing should change for users: the same views, the same setup, the same behaviour.

In initComponent the dialog looks up each view and casts it explicitly to the field's type. The layouts include content, contentTempo, contentLunas, contentBayar, contentCash, contentWallet, contentEdc and contentOther as LinearLayout, and the text views txtInfo, txtJatuhTempo, txtNominal and txtTitle as AppCompatTextView. It also casts inputCash and inputDP to CurrencyEditText, and the four RecyclerViews for cash, e-wallet, EDC and other payment lists. Every one of those casts restates the declared field type. The same pattern appears in TutupShiftDialog, PiutangFragment, BillingDiskonItemDialog, AddFavoriteDialog and MainTabletActivity, so I'm treating this as one cleanup across those files.

The reason the casts are redundant is that findViewById, on Dialog, Activity and View alike, is declared generically as returning T extends View. Java infers T from the assignment target, so the field's declared type does the work the cast used to do. That inference depends on the project compiling against a platform where these signatures are generic. It probably does already, since the IDE is reporting the casts as redundant, but I'll confirm the compile SDK before relying on it.

The simplest alternative would be to suppress the inspection, but that keeps the noise in the source and only hides it. Moving to view binding or another generated binding would remove the lookups entirely. That is a much larger change to layouts and build configuration, and it is not what's being asked. Dropping the casts keeps every lookup, ID and assignment exactly as it is. The setup that follows stays the same: the CurrencyEditText configuration with setDelimiter, setSpacing, setDecimals and setSeparator, the adapters and listeners, and the total read from PosTabletFragment.getTotal() and shown through Tools.rupiah.

On edge cases, runtime behaviour should be unchanged. With an explicit cast, a layout whose ID points at the wrong widget type throws a ClassCastException at the lookup. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails the same way and at the same point. Inference only has something to infer from when there is a typed target. Chained calls like view.findViewById(R.id.btn_menu).setOnClickListener(this) have none, but they only use View methods, so they already compile without a cast and need no change. If any field were declared as a broader type than the cast, removing the cast would quietly widen what's assigned. In the files I'm touching, the casts match the field types, so that doesn't arise. I'll keep an eye out for it in any other file I sweep.

Nothing else has to change. The imports for LinearLayout, AppCompatTextView, CurrencyEditText and RecyclerView are still needed because the fields are declared with those types. I won't remove imports unless lint reports them unused afterwards, and I'll leave other files with the same pattern for a follow-up rather than widen this change.

For verification, the build must compile cleanly with no new warnings, and lint's redundant-cast reports for these files should disappear. A smoke test should open the payment dialog and check that the title shows the formatted total and that the cash and down-payment inputs accept digits with the configured separator. It should also check that all four payment lists render and respond to taps. The shift-closing dialog, the receivables fragment and the main tablet drawer each need a quick open to confirm their views bind as before.